The generated Kotlin parameter decoders give their locals long names like arg1ForSequence0 and arg2ForSequence1, which repeat the position and are hard to read. They should use plain names such as arg1, arg2 and arg3, and behave exactly as before.

Each decoder, for example UnitTestingTestEmitTestEventRequestParamDecoders, implements YeeConverter<List<Any?>, List<Any?>>. It casts each element of source by index, here to Int, Int and Boolean, into a local named arg1ForSequence0, arg2ForSequence1 or arg3ForSequence2. It then returns those locals in order through listOf. The ForSequenceN suffix only repeats the zero-based index that the source[n] access already shows, so it adds noise and nothing else. I drop the suffix and keep argN.

The fix belongs in the generator's naming, not in hand edits. The same pattern shows up in AddArguments, Enums, ListInt8UReverse and ListInt8UArgument, and probably in other decoders too, so all generated output has to be regenerated to match. The casts, the indices and the order of the returned list stay the same. The one edge case is a name clash: a plain argN could collide with another local in some generated body, and that still needs a look in the generator. A test should confirm that each decoder still returns the cast values in their original order.